The rectification round-trip test in the government-work activity test class is hard to follow. It checks that a failed verification sends a record back to 待整改, that the record is rectified again, and that a passing verification closes it. Today all of this lives in one loop over a pass/fail flag, with a nested branch that repeats the open-and-submit steps. The steps should read as a plain sequence of states. The test must keep proving the same behaviour: the record ends 已关闭 and its flow holds both the 整改 and 验证 steps.

Right now the test loops over a boolean array of false then true. On each pass it rebuilds a RectifyListActivity and waits until the first row of rv_buried_list shows 待验证. It clicks vct_rectify, picks up the RectifyInfoActivity through next, and attaches a photo with uploaded. It toggles iscontent only when the pass is the passing one, then submits with tv_submit and waits for the screen to finish. When the pass is the failing one, a nested block repeats almost exactly the same steps for the 待整改 state: rebuild the list, wait, open the row, upload, submit, wait. So the same sequence is written twice, and the order of states is hidden inside the loop and the branch.

Every one of those steps is the same action: open the list, wait for the first row to show a given state, open it, attach a photo, optionally mark it 合格, and submit. I'll pull that into one private static helper that takes the expected state text and the passed flag. The test then becomes three calls: 待验证 not passed, 待整改 not passed, 待验证 passed. I could have kept the loop and only moved the nested block into the helper. Three flat calls are clearer, though, because they name each state the record has to be in before its step. The helper builds its own list activity as a local, so the test no longer needs the reassigned list variable for these steps. The wait label becomes the state string itself, which should make a timeout easier to trace.

The helper must keep the order that matters: the photo is uploaded before the 合格 toggle is clicked, and the toggle only when passed is true. Passing false for the 待整改 rectification keeps the old behaviour, where the redo screen never touched iscontent. The helper declares throws Exception because waitUntil and the other helpers are probably declared to throw. That still needs a check, but the enclosing test method already handles them the same way.

The assertions afterwards stay as they are. The problem detail for 1761 must read 已关闭, and its flow must contain the 整改 entry with remarks 已紧固并复检, a 验证 entry, and the unit and committer names. The comment above the calls should now say that a 不合格 result sends the record back to be rectified again, so it matches the three steps.